The proof-of-play CSV merge only works on Windows. The merge utility turns every forward slash in its base path into a backslash, and it copies the header template by running the Windows shell's copy command. On a Linux or other non-Windows server, the paths are mangled and the header copy fails. A failed copy is only logged, so merged report files come out without their header row. The service that moves raw files into the report and backup folders rewrites paths the same way. Merging, moving and backup should work with normal paths on any operating system.

In CsvRawFileMergeUtility the constructor replaces "/" with "\\" in the incoming path and then appends File.separator if the path ends with neither slash. fileCopier builds a five-element command array of cmd, /c, copy and the two quoted paths, runs it through Runtime.exec, and waits for the exit value. A nonzero exit is only logged, and the later fileAppender then appends data into a destination with no header. Both habits tie the code to Windows. On a Unix filesystem a backslash is an ordinary filename character, so the rewritten path points nowhere. There is also no cmd executable to run.

For the path, I keep the caller's string unchanged. The existing trailing-separator check already accepts either slash, so I only reword its comment. For the copy, I call Files.copy on Paths.get(path, sourceFile) and Paths.get(path, destFile) with REPLACE_EXISTING. The copy command overwrote its target, and REPLACE_EXISTING keeps that behaviour. Copying in-process also removes the shell, the argument quoting for directories with spaces, and the wait on a child process, so the InterruptedException catch goes away. IOException is still caught and logged as before. Whether fileAppender should then skip a file with no header is a separate question, and I leave it alone here.

The same `.replace("/","\\")` calls appear in ProofOfPlayInsertService, when it moves files into the report folder and when it builds the processing, zip and backup file names in changeExtensionOfBackupFile. Those calls have to go as well, or the files handed to the merge never line up on Linux. Other callers probably rely on this utility too and still need a look for similar rewriting. A test should run the daily statistics job against a real proof-of-play file on the build platform. It should check that the data reaches the statistics tables, and that a report file is produced with the header first and the data rows after it.